The shipment applied-rules migration task aborts entirely when any shipment version has an applied rule with no product uid. One bad rule should not stop the migration of every other shipment. Rules without a product uid should be skipped, and the remaining rules should still be migrated.

For each shipment container and version, ShipmentAppliedRulesMigrateTask streams the entity's applied rules and collects them with Collectors.groupingBy(AppliedRule::getProductUid). groupingBy throws a NullPointerException when the classifier returns null, so a single AppliedRule with a null product uid makes the whole long-running task fail at this point. The existing comment already admits this. Since the loop that follows works per product entry, a rule with no product uid has no group to land in anyway.

I'll filter out rules whose getProductUid() is null before collecting. The other option is to group under a placeholder key, but that would push a fake product uid into the per-product loop, so filtering is simpler and more honest. A version whose rules all lack a uid then produces an empty map and simply does no per-product work. Whether skipped rules should be logged, and whether getAppliedRules() can itself return null, still needs a look. A test should feed a version that mixes null and non-null product uids and check that the task completes, migrates the rules with uids, and ignores the rest.